The settings row binding class no longer builds, and neither do several sibling binding classes. It imports an image adapter from our own adapters package and calls an unresolved x() to get a context. It also does not implement the variable-setting method that every data-binding class must provide. I want these bindings to compile again while behaving the same as before: the icon is drawn from iconRes, the title is bound as before, and the dirty-flag handling is unchanged.

In executeBindings, SettingItemBindingImpl unboxes iconRes with safeUnbox, so a null becomes 0. When dirty bit 0x5 is set, it loads a drawable through ContextCompat.getDrawable and passes it to ImageBindingAdapter.setImageDrawable on iconView. The context comes from x(), a method whose purpose is unclear and which does not resolve. ImageBindingAdapter probably does not exist in the adapters package, or does not provide setImageDrawable. The class also has no setVariable, which ViewDataBinding most likely declares abstract, so the class cannot compile as written.

The fix stays small. For the context I'll use getRoot().getContext(), as IconTextBindingImpl already does. For the image I'll switch to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable, which takes an ImageView and a Drawable and covers this call. I'm keeping TextBindingAdapter from adapters. For setVariable I'll return false for every id. This class's variables are assigned through their fields, and no id-to-field mapping is known here. Inventing BR ids would be guesswork and could route a value to the wrong field. The 0x5 and 0x6 masks stay exactly as they are.

The same setVariable gap exists in the sibling bindings, which need a setVariable override and their own fixes. IconTextBindingImpl also needs the ImageViewBindingAdapter import. A test should first confirm the class compiles. It should then check that a pass with dirty bit 0x5 puts the drawable for iconRes on iconView. It should check that a title-only change, matching 0x6, does not touch the icon. Finally, setVariable should return false for any id.